When the playlists list screen has nothing to show, its empty state should show the same music placeholder icon and wording that the other music screens use for the current category. Today it treats the category as a plain image and text resource, so the empty state looks inconsistent or wrong.

In case 0, PlayListsScreenHandler casts the incoming value to an Integer and reads the fragment binding's emptyState. It passes that Integer to AvatarImages.loadImage for the image. For the text it calls TextViews.setTextResource with nulls and a default mask of 6. The Integer is really a music category, not an image or string resource, so this generic path does not map it to the right icon and message. The music screens now share a songs empty view, a ViewEmptySongsBinding exposed as the binding's `empty` field, and I'll read from that instead.

I'll keep one category value driving both views. The image goes through AvatarImages.setPlaceholderIcon with FALSE, and the text goes through MusicBindingAdapters.bindEmptyTextViewSrc. The playlist detail observer passes TRUE as the last flag to get the detail ("empty playlist") form. This is the list screen, so I pass false for both flags. I could copy the old mask-based text call, but it would drift from the detail and multi-select screens. The return value and the default branch stay as they are.

A test should check, for each category, that the icon and text match the shared empty view, and that the list form is used rather than the detail wording.